Use cases such as SaveCustomerSupplierDetailsCase look up their user-facing strings through the AppResources.StringRes keys instead of the generated Android string resources. Switch them to the standard Android resource IDs so string lookups match the rest of the Android project and are easier to maintain.

SaveCustomerSupplierDetailsCase currently passes AppResources.StringRes.customer_was_updated and AppResources.StringRes.the_customers_drafts_channels_overwritten to appResources.getString. The first is appended after any messages from the removed pending action, then passed to ChannelUpdateAction. The second is queued only when setOverrideDeliveryChannel returns true. I want both lookups to take the generated R.string IDs instead. I am importing com.dradenix.billtobox.R and keeping the AppResources import, since appResources is still the object that resolves the string. Call order, message order and the override condition stay the same.

The same swap is being made in the other use cases: the delete, download, update-check and recycle-bin cases. That probably means getString needs an overload or signature that takes an Int resource ID, and I still need to check that every referenced name exists in strings.xml. A test should confirm that the updated customer message comes after the earlier messages. It should also confirm that the overwrite message is queued only when the override succeeds.